The InMobi native adapter logs an invalid placement ID through a logging helper taken from the Inneractive SDK. That ties the InMobi integration to a different ad network's library just to print one error line. The adapter should report the problem without depending on Inneractive.

In setAppKey, the adapter parses appKey as a long to get placementId. On NumberFormatException it logs under the "AdBoost" tag that the placementId is invalid and should be a decimal number, then falls back to 0. The log call goes through InneractiveAdView.Log.e, and that is the adapter's only use of the Inneractive import. If Inneractive is dropped or left out of a build, this InMobi class stops compiling for no good reason. Since this is Android code, I'll use android.util.Log.e directly, keeping the same tag and message.

I could route the message through a project logger instead, but the other loggers probably need a Context, and this spot doesn't obviously have one. Plain Log is the least disruptive choice. Parsing, the fallback to 0, and the call to super.setAppKey all stay as they are. A test should check that a non-numeric key gives placementId 0 without throwing. I still need to check whether any other adapter imports Inneractive only for logging.